Several composables in the chat and calls screens never register a restart lambda, or register one that re-invokes the wrong function. Recomposing them in isolation therefore does nothing or calls something unrelated. The restart wiring should be fixed so that each scope re-invokes its own composable. Variants 0 and 1 of ScreenSwitchContent in particular should restart the calls tab rather than ScreenSwitchItem.

ScreenSwitchContent is a Function2 restart lambda shared by several screens, and its variant picks which composable to re-invoke. Today variants 0 and 1 call ChatTextItems.ScreenSwitchItem. That item is not the composable whose scope this lambda is attached to. The calls tab is Q3.a_2.d. Variants 2 and 3 restart CallItems.CallScreen, which is that tab's body, and any other value restarts J2.MuteIcons.muteIcon, the background-permissions row. I'll point variants 0 and 1 at Q3.a_2.d. I'll keep passing K.d_2.updateChangedFlags(this.changed | 1), since forcing that bit makes the restarted call recompose. The Q3.ChatTextItems import is then unused, so it goes. I'll also rewrite the comment to name the real targets.

This belongs to a wider cleanup. ScreenFlagContent should call NameAvatar. ContentFunctionWrapper kind 1 should call ChatNavHost. Composables that currently end with a bare composer.v() should assign their scope's d to the matching wrapper. I'm keeping the shared-variant lambdas rather than inline closures so each restart target stays in one place. A test should recompose each variant and check that the expected composable is re-entered.